On the job's user-fields screen, fields that were already saved are not protected when I leave without saving. If I change a saved value, for example switching the appliance condition from "At risk" to "Safe" or retyping a certificate number, and then choose to discard, the edits are not undone. The saved link can even end up archived, so the saved value is gone. Discarding should remove only what was added in that visit and restore previously saved fields exactly as they were before the screen opened.

Right now getClassificationLink either returns the live link it finds or creates a new draft link, saves it right away, and puts its ID into draftIDs. discardFields then archives every ID in draftIDs and finishes. That works for links created during the session. But edits to existing links are probably written to the database as the user types or selects. A saved link's ID also seems able to end up in draftIDs. So on discard a saved link either keeps the unwanted new value or is archived outright. Nothing remembers what the saved link looked like before the session.

My fix is to take a snapshot the first time getClassificationLink finds an existing link. I only do this when the link is not one of our drafts and has not been captured already, so the first read wins. I keep the snapshots in a map by ID. The snapshot has to be a fresh reDao.queryForId copy and not the object from foundLinks. That object is the one the screen goes on to edit, so storing it would just keep the edited state. On discard I skip archiving any ID that has a snapshot, then write each snapshot back with reDao.update. I could instead stop writing edits until save, but that reshapes the whole editing flow. Restoring on discard is a smaller change. Archiving alone would not be enough either, because it would still leave edited values in place. I still need to check how discardFields deals with a SQLException from update, since the existing archive loop catches errors per link.

A test should open job 5004 in quick-menu mode and change the condition spinner and the certificate text. It should then press back and choose discard. After that, link 951 should read "GS-558210" and not be archived, and on reopening the screen the fields should show "At risk" and "GS-558210".